The shared dialog misbehaves in two ways. A button set up with no click listener does nothing when tapped. In the logout confirmation, for example, 取消 leaves the dialog stuck on screen, and the user has no clean way to back out. Second, when a caller swaps the dialog's content layout and then sets a title, the title does not show up in the layout actually displayed. What is wanted is that a button given no listener simply closes the dialog, and that the title always lands in the visible layout. Buttons that do have listeners should keep deciding for themselves whether to close.

Right now CustomDialog's left and right button setters pass the caller's listener straight to setOnClickListener. When a caller passes null, as the logout screen probably does for its cancel button, the button shows but a tap does nothing. The class comment even says that closing is up to the caller, so nothing closes the dialog. Only the close icon has its own anonymous listener that calls dismiss().

I'll pull that dismiss behaviour into one field, dismissListener. The close icon will use it, and both button setters will fall back to it when they get a null listener. The other option is to make every caller pass its own dismissing listener. That would mean touching each call site, and it is easy to forget again, so a default in the dialog is the better place. A non-null listener still fully owns the click, so callers that need to run work before closing, or want the dialog to stay open, behave exactly as before. The class comment needs rewording to match.

The title problem comes from setTitle always writing to titleTv, which is the field cached from the dialog's own inflated root. If a caller has used setContentView with a different layout, that view is no longer the one displayed. I'll look up R.id.custom_dialog_title through findViewById on the dialog first and fall back to titleTv when that returns null. Making titleLayout visible is unchanged. One edge case still needs a look: titleLayout may also belong to the old layout in that situation. The update dialog in settings is the likely caller here.

Tests should pin down three things. Tapping 取消 in the logout dialog closes it, and the member is still logged in afterwards. The update dialog's texts include its title, 软件更新. And a button with a real listener does not auto-dismiss. The other work going in alongside this, the deferred address callback and the flight subscription city test, is unrelated to the dialog.